The chess board's composable still calls the Box layout helper by the opaque name `BoxKt.a`, which says nothing about what it does. Callers around the project are moving to descriptive helper names. The board should read the same way so its layout code is easy to follow, with no change in behaviour.

In ChessBoard, the last step builds a sized surface, either from the caller's modifier or from ModifierCompanion.a, at DEFAULT_SIZE_DP. It draws the board behind that surface with the painter, attaches the pointer-input filter for touches, and hands the result to `BoxKt.a` along with the composer and a 0 flags argument. The name `a` tells a reader nothing. Related call sites are being moved to readable names such as `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `qn.rememberComposableLambda`. So this call should refer to the box composable as `BoxKt.box`.

This is a rename of the callee only. The modifier chain, the touches arguments and the flags stay exactly as they are, so rendering and input handling should not change. The rename has to land together with the declaration in BoxKt and every other caller of the old name, or the build fails. I still need to search for the remaining uses of `BoxKt.a`. No new test is really needed. A compile check plus existing board rendering and touch tests should confirm behaviour holds.